Clearing or filling the plan editor's text fields builds the field value by hand each time, using raw constructor calls with positional defaults and bitmask arguments. This happens in several places and is easy to get subtly wrong. Every place that sets a plan field from a plain string should build the value in one consistent, readable way, with the same cursor and selection behaviour everywhere.

In OnCompletionHandler, both branches (with editSignalBigPlan set and without it) reset timeState with new TextFieldValue("", 0L, 6). The same kind of raw construction shows up in InsertPlanResetLambda, PlanSubtitleEffect and PlanNameEffect, sometimes with the five-argument form. The literal 6 and the 0L selection are not readable at a glance, and a mismatched argument list in one place would quietly give a different selection. I will route all of these through a single helper in app.noteeditor.ui, textFieldValueOf(String), so every site gets the same construction. That is better than leaving the calls inline or adding a constant per class. Next to it, OnSaveClickHandler should read the text through getText() and not reach into annotatedString.text directly.

dateState here is set to new FloatUtils(0), not a text value. I am unsure what that type is, so I will leave it alone. The order of the view model events stays the same. A test should check that both completion branches leave timeState with empty text and the same selection as before. It should also check that the name effects still set the plan name, or "" for a null aiPlanTitle.